The lens menu in LensClickListener reaches into MenuPopupHelper internals through unclear single-letter members (b, e, b(), d(...)) and throws its own anchor exception. It should show the lens menu through readable, supported popup-menu calls while keeping today's behaviour: the menu opens only when a presenter exists.

Today, when there is a lensPresenter, LensClickListener builds a menu with LensMenuHandler.createMenu(view) and takes its field b as a MenuPopupHelper. It checks b() to skip the popup if it is already showing, then checks e for an anchor: if e is set it calls d(0, 0, false, false), otherwise it throws IllegalStateException. These names are unclear and depend on an appcompat class in the view.menu package, so the code is fragile and hard to follow. SheetClickListener has the same block and should change with it.

I plan to have LensMenuHandler return a popup menu through a createPopupMenu(view) method and call show() on the result. That removes the MenuPopupHelper import and the hand-written anchor exception. Copying the internals into a helper would keep the fragile dependency, so I reject it. The clicked view is the anchor. I still need to confirm that show() does nothing when the menu is already open and still fails cleanly with no anchor. A test should check that a click with no presenter shows nothing and a click with a presenter opens the menu once.